The bone-and-slot armature code is built on a generic `Slot` type whose properties are set and read directly. The armature system should use a dragon-specific slot type throughout instead. That way bones, armatures and the factory agree on one slot type with one way of reaching it.

Right now `Bone.slot` is typed `Slot?`. Its setter assigns `parent = this` and `userData = armature` straight onto the slot, and `slotDisplay` reads `slot.display`. The same slot type runs through `Armature`'s slot list, `addSlot`/`removeSlot` and the factory's `newSlot`. A property is also renamed: the factory reads `slotData.parentName` where it used to read `boneName`. So the slot type changes across all the collaborating classes at once, and the new type exposes its state through methods such as `setParentArmature`, `setUserData`, `getDisplay`, `setDisplay` and `getAnimationDisplay`, not through bare properties. I don't keep `Slot` and cast at the boundaries, because that would split the model.

In `Bone` I retype `slot` to `DragonSlot?` and keep the setter's order: store the field, then set the parent, then the user data. The null-safe calls stay, so assigning null still touches nothing. `slotDisplay` goes through `getDisplay()`. A test should check that assigning a slot to a bone sets its parent to that bone and its user data to the bone's `armature`. It should also check that `slotDisplay` returns whatever the factory passed to `setDisplay`. Any other users of the old type probably need updating too.